The members injector for the connection overview presenter no longer matches the presenter. The presenter's injected fields have been renamed after their roles: resource retrieval, the Google Fit presenter and the NeoHealth presenter. The Google Fit presenter now comes from the `main` presenter package instead of `googlefit`. The presenter also needs the Google Fit client of the connection manager it receives in its state. Today the injector writes to the old field names and expects the old type, so the screen cannot be wired. The presenter should come out of injection fully populated, Google Fit client included.

Right now `ConnectionOverviewPresenterInjector.injectMembers` first throws a `NullPointerException` for a null target. It then fills `state` from `dataProvider` and assigns three more fields: `analytics`, `deviceListLoader` and `deviceRouter`. The provider for the second presenter is typed as the `googlefit.presenter.ConnectionOverviewPresenter`, both in the field declaration and in the private constructor and static `create`. The presenter class is being reshaped. Its fields become `resourceRetriever`, `googleFitPresenter` (now typed as the `main.presenter` variant) and `neoHealthPresenter` (still a `DeviceRouter`). The fragment already reaches for `presenter.neoHealthPresenter`. So the injector has to follow, or nothing compiles.

The presenter also gains a public `googleFitClient`. Its doc comment says it holds the Google Fit client of the connection manager in state and is set when the presenter is injected. No separate provider exists for it. The value lives at `state.deviceState.client`, so the natural place to fill it is right after `state` is assigned, reading through the freshly injected state.

I considered adding a fifth `Provider` for the client. That would widen `create`'s signature and every call site for a value the injector already has in hand. Deriving it from `state` keeps the factory surface unchanged apart from the type change of the `deviceListProvider` parameter. I'll keep the provider field names (`analyticsProvider`, `deviceListProvider`, `deviceRouterProvider`) as they are. They no longer read well against the target fields. But renaming them buys nothing functionally, and in Java it would not change whatever calls `create` positionally. Still, I should check those callers for the changed generic type.

Order is the main edge case. The client line must run after `state` is set, or it dereferences a null field. If `dataProvider` yields data whose `deviceState` is null, injection now fails with a `NullPointerException` where it previously succeeded. The constructor asserts only guard against null providers, not null values. The client is also captured once at injection time. If the connection manager later swaps its client, the presenter keeps the old one. That is probably acceptable given the doc comment's wording, but it's worth keeping in mind. Callers of `ConnectionOverviewPresenterInjector.create` need a look for the changed provider type. Any other code touching the old field names (`analytics`, `deviceListLoader`, `deviceRouter`) has to move to the new names too.

A test should inject a presenter with stub providers and check four things. First, `state`, `resourceRetriever`, `googleFitPresenter` and `neoHealthPresenter` each hold the values from their matching providers. Second, `googleFitClient` is the very same instance as `state.deviceState.client`. Third, injecting into null still throws `NullPointerException` with the "Cannot inject members into a null reference" message. Fourth, a state whose `deviceState` is null makes the failure mode explicit.